The Assortment message class does not line up with its companion AssortmentProto holder. It looks up its descriptor and field accessor table under short names, and its Builder has no step that eagerly sets up the repeated product-codes field builder when the protobuf runtime asks for field builders to always be used. This probably leaves the class failing to compile or behaving differently from its sibling messages. Assortment should compile and behave like a standard protoc-generated message, consistent with the related message classes.

Today Assortment.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return AssortmentProto.assortmentDescriptor. Both internalGetFieldAccessorTable() implementations call ensureFieldAccessorsInitialized on AssortmentProto.fieldAccessorTable. Those short names probably no longer match what the holder exposes, which likely uses the conventional long internal_static names. DalnoVoCard and GetProductDisplayGroupsResponse have the same mismatch with their own holders. I will point all five call sites at internal_static_nike_clickstream_core_dotnet_v1_Assortment_descriptor and internal_static_nike_clickstream_core_dotnet_v1_Assortment_fieldAccessorTable. I still need to confirm that AssortmentProto declares exactly those fields. The "nike" segment differs from the com.jalsalix package in the insertion-point comments, and why is unclear, but the field name has to match whatever the holder declares.

I will rename the references rather than add aliases in AssortmentProto. That keeps the message in the standard generated shape, the same shape the sibling classes are moving to. The Builder also lacks maybeForceBuilderInitialization. Builder constructors in the standard shape probably call it, so I will add it near the builder_scope insertion point. It checks GeneratedMessage.alwaysUseFieldBuilders and, when that is set, calls getProductCodesFieldBuilder() so the repeated builder exists from the start. I still need to check that getProductCodesFieldBuilder is already defined in Builder. GetProductDisplayGroupsResponse and GetDalnoVoResponse need their field-builder getters added too, so Assortment may need the same.

The other messages need the same treatment: DalnoVoCard, GetProductDisplayGroupsResponse, ProductRecsCard, NavigationCategoryClicked, GetDalnoVoResponse, Browse and a filters-bearing message. Several of them have brace nesting that must stay balanced. A test should build an Assortment through its builder, add product codes, serialize and parse it back, and check that reflection through getDescriptor() finds the fields. It should also cover the builder path with alwaysUseFieldBuilders on.